Several identifiers across the app are misspelled, and the mistakes show up wherever someone reads or searches the code. The shared channel-name constant is spelled UM_CHANNLE. The location-permission helper in MocWebActivity is named getPersimmionsLocation. A few other methods and locals elsewhere have similar typos. This makes the code harder to grep and easy to misspell again in new call sites. The misspelled names should be corrected everywhere they are declared and used. Behaviour must not change: the same channel value is still sent with every request, and the permission checks still run exactly as they do now.

In MocWebActivity, a private method getPersimmionsLocation(boolean showDialog) returns the number of location permissions not yet granted, and it requests them when showDialog is true. It is called in four places. Two calls pass false to test for a non-zero or greater-than-zero count. Two calls pass true from dialog click handlers to trigger the request. The user-info request also reads Constants.UM_CHANNLE for the "channel_name" field. Nothing is functionally broken. The problem is only the spelling, which makes the helper and the constant hard to find and invites copies of the typo.

I'll rename the method to getPermissionsLocation and update every caller. The conditions stay exactly as they are: != 0 in one place and > 0 in the other. I'm keeping the method's name shape and only fixing the spelling. A more idiomatic name like getMissingLocationPermissions is tempting, but a pure spelling fix keeps the change mechanical and easy to review. The method is private, so its callers are confined to this file.

The constant is a different case. It is public in the constants class and read from many classes: fragments, MocLocActivity, MineActivity, AppUpdateManager, HuaweiActivity, and the payment screen that compares it to "oppo". Renaming it to UM_CHANNEL forces every reference to change together, or the build breaks. The compiler will list any use I miss. Its value, "quickmock", stays the same, so servers see no difference. While doing this I'm also fixing the other typos in the same pass, such as the dialog method names and the verionCode and posion locals.

This is a no-behaviour change, so the main check is that the project compiles with no leftover references to the old names. It is also worth confirming that the channel_name sent in requests is unchanged and that both permission branches still trigger for missing permissions. I should also search resources or reflection-based callers for the old string names, just in case.